The VPN connection service can get stuck. If the server config can't be read, the status stays at "fetching server" forever. If the OpenVPN engine throws while starting a config, nothing reports failure. A config that becomes ready before the engine is bound never starts. A destroyed service keeps reacting to network changes and engine state. Each case should end in a clear, correct status.

Right now the config-loading subscription only logs its error with Logger.e, so the status never leaves FetchingServer. In connect, a RemoteException is also only logged, so the user never sees failure. When mService is null, connect sets Connecting and redoes the binding. The comment says plainly that nothing then starts for that config, and onServiceConnected only stores the interface. There is also no onDestroy, so networkDisposable and the engine binding outlive the service.

My plan is to update the status to Failed with something_wrong on a config error. On a RemoteException I'll route through connectionFailed, which probably moves to the next server, so the engine case reads OneServerFailed A and then Failed. In onServiceConnected I'll call connect(currentConfig) only while the status is still Connecting, so a late bind after the user cancels starts nothing. Because of the redo, Connecting appears twice. In onDestroy I'll dispose the network subscription and unbind. Whether the VpnStatus listener also needs removing still needs a look. Tests should pin down these status sequences, and that a destroyed service stays Disconnected after engine and network events.